The audio format object stores an encoding, a channel mask and a channel index mask, but callers cannot ask it for the channel count, the PCM encoding or the size of one frame. The audio export path needs these values to configure the encoder and to size its buffers.

Today AudioFormat keeps encoding, channelMask and channelIndexMask from its constructor and offers nothing derived from them. The export code builds the encoder format from a frame source's channelCount and pcmEncoding, and reads its bytesPerFrame when filling input buffers. Those should probably come from this object, so I'm exposing them here rather than making each caller recompute them from the raw masks. I take the channel count as the bit count of channelMask. When no position mask is set (channelMask is 0), I fall back to channelIndexMask. If both are 0, the count is 0 and so is the frame size.

For bytes per frame, I map encoding 3 to 1 byte and 4 to 4 bytes. Every other value, including encodings I don't recognise, is treated as 2 bytes per sample, then multiplied by the channel count. I keep this as a small inline mapping because only these three widths matter here. Whether any other encodings can reach this class still needs a look.

A test should pin down four things:
- a stereo position mask with 16-bit encoding gives 4 bytes;
- a zero position mask with a non-zero index mask counts the index bits;
- encodings 3 and 4 give 1 and 4 bytes per sample;
- getPcmEncoding returns the stored encoding unchanged.